In the fourth (messages) tab, a new chat does not reliably show up as one row. When someone the tab does not list yet, such as 王芳, sends a first message and then a second one that arrives as an update to that chat, the chat should appear in the list exactly once. Today two friend-settings lookups can be in flight at the same time, and the reply handling can mix them up. The row can then end up wrong, missing or doubled. Users need each chat to appear as a single, correct row regardless of the order in which the replies arrive.

MessageFragmentV4 asks the same endpoint, api/im/get_im_my_as_friends_config_list.html, for two different purposes. requestFriendConfigForMessages uses it for incoming message records, and requestFriendConfigForConversations uses it for conversation updates. In showContentView both replies land in one branch for that URL. The field pendingRequestType decides which handler runs: 1 sends the reply down the message path, which walks messageList and ends in fetchFriendProfiles, and 2 sends it to handleFriendConfig. Because the field holds only the most recently sent request, two overlapping requests break the routing. The scenario in the task creates exactly that overlap. The first message from an unlisted user starts one lookup, and the update that follows starts the other before the first reply comes back. Both replies are then handled as whichever request went out last, so one path runs twice and the other never runs. That is probably what leaves the chat missing or listed twice.

I don't want to patch this with more bookkeeping, such as a counter or a queue of request types. Those still depend on replies arriving in the order the requests were sent. A cleaner fix is to let each reply identify itself. The presenter already parses into whatever class the caller passes to postData. So requestFriendConfigForMessages can pass a small public static subclass of ImFriendAsMyConfigVo, called MessageFriendConfigVo. The message branch then tests vo instanceof MessageFriendConfigVo. Every other reply on that URL goes to handleFriendConfig as before, so the conversations request keeps parsing into the plain class. The subclass needs to stay a public static nested class with no extra fields, so the parser can build it the same way it builds the base class.

After the routing change, I still need to check whether pendingRequestType is set or read anywhere else, and whether it can go entirely. The casts inside both branches still work, because the subclass is an ImFriendAsMyConfigVo.

The test should reproduce the overlap in the fourth tab. It loads MessageFragmentV4 into a SupportActivity and waits until 李娜's row is listed. It calls setUserVisibleHint(true) the way a pager would. Then, through ImScreensTest.sendText, 10003 sends 10001 two texts, with the main looper idled and requests drained after each one. Once a 王芳 row appears, the test drains and idles a little more, then asserts that exactly one shown row has a tv_msg_title of 王芳. A small helper that counts visible children by title keeps both the "appears" and the "only once" checks readable.